Recording a login in the local records database leaves database handles open. Each time DBUtils or DBUserLoginCount records a user, whether it adds a new row or updates an existing one, connections to jyw.db stay open, and the query's cursor is never closed. These handles pile up over the life of the game process. After a record is written, no connection to that database should stay open.

In both DBUtils and DBUserLoginCount, insert first calls query to see whether a row exists. query opens the database with openOrCreateDatabase and stores the handle in the shared field db. That probably overwrites a handle insert opened earlier, which is then lost and never closed. query also never closes its cursor or the database. When the row exists, insert goes to update, and the handle it holds is left open. I make the handle in query a local variable, so query no longer clobbers the field. query now closes the cursor and the database before it returns the bean. In the update branch of insert, I close db before calling update. update probably opens its own connection; I still need to check that it closes it. I also need to check that the insert branch closes the handle it writes through.

I prefer this to keeping one shared field and closing it once at the end. Sharing the field between query and insert is what loses track of the handles. The test uses Harness.startGame and calls insert twice for the same user in both classes. The first call adds a row and the second takes the update branch, so both paths run. It then reads SQLiteDatabase's active databases by reflection and asserts that none is open with a path ending in jyw.db.